When the resource manager is given a relative base path, saved resources get the wrong stored path. The leading part of the absolute file path is cut off using the relative string's length. Saving should give the same relative path whether the base directory is given as relative or absolute.

In DefaultResourceManager the save logic resolves the target file and takes file.getAbsolutePath(). It then stores path.substring(basePath.length()) as the resource path, keeping the leading separator. That only works when basePath is already absolute. With a relative basePath the absolute file path is longer than basePath by the working-directory prefix. The substring then cuts at the wrong offset and returns a mangled path. The fix is to measure the prefix with new File(basePath).getAbsolutePath().length(), so both strings use the same absolute form. I am leaving basePath as given rather than absolutizing it at construction. Other code may rely on the stored value, and that still needs a look.

In the test I build a relative string by relativizing the absolute base against Paths.get("").toAbsolutePath(). I create a MemoryResources with it, save the same detail and data, and assert that getDetailById returns the same path as the absolute-base save. Trailing separators in basePath could still shift the offset, so that edge case is probably worth checking.